When a model metadata field is converted to engine metadata, its container type (for example list or map) is lost, and the engine field always comes out as a plain single value. The converted field should keep the container type. Otherwise CTL resolution and type checking against edge metadata see the wrong field shape.

Today MMetadataField.toEngineMetadataField builds a DataFieldMetadata from the name and the converted type, sets the label, and copies the properties. The model field has a containerType, but it is never passed on, so the engine field keeps its default container. This matters more now that the test support runs the TypeChecker after ASTBuilder. A container field would be typed as a scalar, which gives false "Cannot assign" errors or hides real ones.

The fix sets the container type on the engine field. The model enum and DataFieldContainerType probably share constant names, so I map by name with valueOf instead of writing a switch. A switch would break silently if new constants are added, while valueOf fails loudly. I should still check that every model constant has a matching engine name. A null containerType must leave the engine default alone. A test should convert a list-typed field and check that the engine container type is LIST, and that a field without a container stays at the default.